The spool picker dialog stores two of its long-valued state holders, onSelect and onClear, as LongState. The list content's scrollState and the deferred sync action's state use the same type. The objects that flow through these paths are Compose runtime mutable long states, so the declared type does not match what is actually passed and later cast. These holders should be typed as Compose's mutable long state everywhere along this path. Then the dialog, the list content and the sync action agree on one type, no cast can fail at runtime, and the code builds against the Compose runtime.

Right now SpoolPickerDialog declares onSelect and onClear as LongState, in the fields, in the constructor, and in the locals that copy them inside the composable body. Those locals feed composer.changed(onClear) before the clear action is remembered, and composer.changed(onSelect) in the invalidation chain that rebuilds the item-click handler. SpoolListContent does the same with scrollState. DeferredAction takes a LongState and casts this.state back to LongState before handing it to StartSyncCoroutine. The type is resolved from the package rather than imported. The values involved are really androidx.compose.runtime mutable long states, so the declarations are out of step with what moves through them.

My fix is to switch every one of these declarations to androidx.compose.runtime.MutableLongState and add the import. I'm choosing the mutable interface over the read-only LongState view because the consumers, probably the sync coroutine and the scroll or paging logic, need to write the value, not just read it. Wrapping or adapting would only add another layer of indirection. The composer.changed calls use the Object overload, so equality-based invalidation should keep working unchanged when the argument is a MutableLongState.

This can't be done in SpoolPickerDialog alone. SpoolListContent's field, constructor and local have to change together with it. So do DeferredAction's mode-1 constructor and its cast in the default case, otherwise that cast throws. StartSyncCoroutine's parameter probably needs the same type. Every call site that builds these objects still needs a look, to make sure it passes the result of something like mutableLongStateOf and not a different wrapper. Any place that reads or writes the value through LongState-specific accessors must move to the MutableLongState accessors.

A test should build SpoolPickerDialog and SpoolListContent with real mutable long states. It should check that select and clear still fire and update the value, and that the remembered click actions are rebuilt when a different state instance is supplied. For DeferredAction, a test should confirm that mode 1 reaches StartSyncCoroutine without a ClassCastException, and that the coroutine's writes show up in the caller's state.